The bind-request list adapter and a neighbouring file carry imports they no longer use, including `org.jetbrains.anko.setTextColor` and `RecyclerView`. `onCreateViewHolder` also goes through a throwaway local. The code should be tidied so these files compile clean and read clearly, with no change in behaviour.

`BindRequestAdapter` imports `org.jetbrains.anko.setTextColor`, which nothing in it appears to call. `onCreateViewHolder` inflates `ItemBindRequestBinding` into a local `viewBinding` and then passes it straight to `ViewHolder`. The local adds nothing. I'll inline the inflate call into the `ViewHolder` constructor, with the same inflater, parent and `false` attach flag, and drop the Anko import. In the other file the `androidx.recyclerview.widget.RecyclerView` import looks unused too, so it goes in the same sweep.

The risk is an import that something still needs. If `setTextColor` is still called in `onBindViewHolder`, it would then resolve to a different function or not at all, so I need to search both files before deleting. There is no runtime behaviour to pin down with a test. A clean build with no unused-import warnings is the real check. After that, a quick look that bind-request rows still inflate and display as before.